The screen that re-checks the current phone number before a number change uses a view contract that no longer fits the shared verification flow. Its error callbacks are named in a way that clashes with the bind-new-number page, where a "code error" means something else. The check screen should plug into the common verification contract, with error callbacks named unambiguously, and still show the server's message to the user.

PhoneChangeCheckActivity implements PhoneCheckView and overrides onCodeError and onVerifyError. Both only toast e.getErrorMsg() through AppUtils.showToast. The activity already works with VerificationPresenter, but the page contracts are being split by page. PhoneChangeView, for the new-number bind page, keeps onCodeError for a failed change and onCheckError for its own check. If the check screen keeps the same onCodeError name for a failed SMS send, one name carries two meanings across the two steps. So I am moving this activity onto the shared verification view. In that contract, a failed send is onSendError and a failed code check is onCheckError, so it reads the same way on every screen that verifies a code.

The handler bodies stay as they are. Only the interface and the method names change, so behaviour should not move. The other callbacks near line 113 and line 123 probably need to match the new interface too, and that needs a look. VerificationPresenter must call the renamed methods, and any other class that still implements PhoneCheckView needs checking. A test should confirm that a failed send and a failed check each show the server's error text as a toast, and a full compile confirms that every @Override resolves.